The composable recomposer class in the `unnamed` package still depends on the Kotlin standard library's function interfaces and `Unit`, and on the Compose `Modifier` and `Composer` imports. The rest of the package is moving onto its own lambda, unit and modifier types. Because of this, the recomposer no longer lines up with the callers that construct it or the screen functions it calls, and every one of its casts risks failing. It should speak the same types as its neighbours for all seven cases it dispatches, so the package builds and recomposition works with one consistent set of types.

Right now `ComposeRecomposer` implements Kotlin's `Function2`. Its invoke switches on `caseId` and re-calls one composable: `ContentHost.Content`, `HolderScreens.HolderContent`, `ImageFocusUtils.DrawAspectRatioImage`, `ListScreens.ItemList`, `SupportScreensKt.ListItemCard`, `SlotRenderer.Render`, or, by default, `WeddingSettingsScreens.showWelcomePreview`. Each call gets the captured `target`, `first` and `second` cast to the expected types, plus the composer and `BitFlags.update(this.changedFlags | 1)`. Each case returns `Unit.INSTANCE`. The casts use `Modifier`, `Function0`, `Function1` and `Function2` from the imported Kotlin and Compose packages.

The sibling classes in this package are moving away from those imports. `ThemeSettingsContent` and `BoothScreenLambda2` now implement `BinaryLambda`, and `ComposeRouteLambda` does too. `ComposeRouteLambda`'s modifier-typed field takes `MergeableVisitor`, and `ThemeSettingsContent`'s callbacks take `UnaryLambda` and `NullaryLambda`. Since the called screen functions probably now declare those same types, this class casts to the wrong ones. It has to follow them, or it either stops compiling or throws a `ClassCastException` during recomposition.

So I'll switch the class to implement `BinaryLambda` and return `UnitValue.INSTANCE` from every branch. I'll replace each `Modifier` cast with `MergeableVisitor`, `Function0` with `NullaryLambda`, `Function1` with `UnaryLambda`, and the `Function2` cast in the `ItemList` case with `BinaryLambda`. I'll drop the `kotlin.*` and `androidx.compose.*` imports. `Composer` is still cast to in every branch, so it must resolve inside the package. I need to check that it does before the import goes away. One alternative is to keep the Kotlin interfaces and adapt at each call site, but that would mean wrapper objects on every recomposition and a mix of two type families in one package. Following the neighbours is simpler. The local variable in the default branch is already named `mergeableVisitor`, so giving it that type also makes it read consistently.

The class comment warns that the casts must match what the creator captured. That is the real edge case. Every place that builds a `ComposeRecomposer` for a given `caseId` has to pass objects of the new types in the same slots. For example, case 4 expects the nullary callback in `first` and the modifier in `second`, while case 2 expects the modifier in `first`. I keep the slot order and the `changedFlags | 1` handling exactly as they are. Only the types change. The default branch still catches `caseId` 6 and any value outside 0..5, and I leave that fallthrough alone.

Beyond this file, I still need to check each construction site and each called screen function, so that their parameter types agree with the new casts. Anything that invokes this object through the Kotlin `Function2` interface would also break and needs a look. So does anything that compares the result to Kotlin's `Unit`.

A test should build one instance per `caseId` from 0 through 6, plus an out-of-range id, with stub arguments of the new types. It should check three things: the right target function is reached with the arguments in the right slots, the flags argument equals `BitFlags.update(changedFlags | 1)`, and the return value is `UnitValue.INSTANCE`. It should also pin down that the out-of-range id lands in the wedding preview branch.